Parameter names in the ad loaders are inconsistent and misleading. The constructor argument holding a config object is called `request`. Callback and error parameters use vague names like `onSuccess`, `onFail`, `data` and `e`. Rename them to descriptive, consistent names so the API and its callers read clearly, with no change in behaviour.

In the interstitial loader, the constructor takes a `TDInterstitialConfig` but calls it `request` before passing it to `BaseAdLoader`. The `deliverOrFetch` override names its callbacks `onSuccess` and `onFail` and passes them straight into `resolveVast`. Elsewhere, the reward video loader has the same `request` naming and the same callback names. `parseResponse` takes `data`, and `LoaderLoadListener.onLoaderLoadFail` takes `e`. I'll rename these to `config`, `successCallback`/`failCallback`, `jsonStr` and `error`. This is naming only, so the only real risk is a missed spot or a shadowing clash.

Kotlin overrides don't have to match parameter names, but a mismatch draws a warning and breaks named-argument calls. So every override and listener implementation should follow the base: the reward loader, the test helpers, the server and the example. The unstarted-loader test already has a local named `error`. The new parameter `error` would shadow it, so I'll rename the local to `failure`. Since behaviour doesn't change, the existing tests should pass as they are. No new test is needed.